The click dispatcher handles the ITP linked-documents screen through a bare `LinkedDocumentsFragment` name. That name probably clashes with, or reads as, another fragment of the same simple name. The project should build cleanly and make plain which fragment this branch means.

Right now `ClickDispatcher` imports `com.oracle.aconex.itp.ui.LinkedDocumentsFragment` by its simple name. In the branch for action 12 it casts `target` to that type before working with the fragment. A generic name like that probably also exists for documents, so the unqualified reference is ambiguous to readers and may be to the compiler too. I can fully qualify the cast at the one use site, or rename the ITP class everywhere. I prefer an import alias, `ItpLinkedDocumentsFragment`: it keeps the cast short, states the ITP origin at the point of use, and leaves the class and its other callers alone.

Behaviour should not change, since the cast still resolves to the same class. The same work touches the on-device documents path. The adapter gets a `navigationBarEnabled` flag, the presenter's `documentsRepository` becomes readable, and the editing subscription sets `isSelectable` on the adapter. A test should pin that an action-12 click on the ITP fragment still dispatches without a cast failure.